The ad screens build their "Ad View" result dialogs with the DialogCompat.AlertBuilder helper from the unnamed package instead of the platform's standard alert builder. We want these dialogs built with the stock Android alert dialog so the ad activities no longer depend on that helper.

Right now showViewedDialog in Show_Init declares a DialogCompat.AlertBuilder. On API 21 and up it constructs it with android.R.style.Theme_Material_Light_Dialog_Alert, and below that with just the context. It then sets the "Ad View" title and the rest. Show_Ads does the same in both showViewedDialog and showNotViewedDialog. The helper adds nothing these call sites need. The platform android.app.AlertDialog.Builder has the same two constructors, context alone and context plus theme. The themed constructor exists from API 11, so keeping the SDK_INT >= 21 guard for the Material theme is still correct.

I'm using the framework builder rather than the appcompat one because these classes extend plain Activity and nothing else here pulls in a support library. I'll import android.app.AlertDialog and drop the DialogCompat import in each file. The setter calls chained after construction probably map one-to-one, but I still need to check that every method used afterwards exists on AlertDialog.Builder. Other users of DialogCompat also still need a look. A quick check should confirm that both dialog variants show with the expected title and message on pre-21 and post-21 devices.